The generated buffet payload models, starting with FeedCardPayload, do not build against the libraries the app actually ships. They import their base message class, adapter, byte-string and helper types from a package called `unnamed`. They also call helpers whose one-letter names, such as `Intrinsics.a` and `ByteString.c`, make it unclear what they do. These models should compile and link against the real Wire, Okio and Kotlin runtime types, and their behaviour should stay exactly the same. Equality, null checks, default empty unknown fields and protobuf encoding must not change. Readers should be able to tell what each call does.

FeedCardPayload currently extends `ProtoMessage` and pulls `ByteString`, `FieldEncoding`, `ProtoAdapter`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker` from a package named `unnamed`. Its static `ADAPTER` is built from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(FeedCardPayload.class)`. The defaults constructor substitutes `ByteString.c` for `unknownItems` when bit `0x8000000` of the mask is set. The main constructor calls `Intrinsics.d(unknownItems, "unknownItems")` right after `super(ADAPTER, unknownItems)`. `equals` chains `Intrinsics.a` over all 27 payload accessors in two halves. None of these names match anything in the Wire, Okio or Kotlin artifacts, so the class cannot resolve its supertype or its helpers. The single-letter members also hide their meaning.

Reading the call sites gives the mapping. The adapter takes an encoding and a class object, so `Reflection.a` is the KClass lookup, `getOrCreateKotlinClass`. `ByteString.c` stands in as the empty value for unknown fields, so it is `ByteString.EMPTY`. The two-argument check with a parameter name is `checkNotNullParameter`. The null-tolerant pairwise comparison in `equals` is `areEqual`. The base class becomes Wire's `Message`, whose constructor takes the adapter and the unknown bytes, the same shape as the existing `super` call.

I could write small shims in the `unnamed` package that forward to the real libraries. I could also swap `Intrinsics.a` for `java.util.Objects.equals`. Shims would keep an invented package alive and leave the confusing names in every model. Rewriting semantics by hand risks small differences, and `Objects.equals` is not the helper the sibling models use. A straight rename to the real APIs keeps the bytecode-level behaviour identical and stays consistent across files. So I keep every expression's structure and only change the referenced symbols.

Some things must not move. The comment on `ADAPTER` warns that any static instance created above it receives a null adapter. It also says the builder path depends on an instance that must exist before `builder()` is first called. So the order of the static fields stays as it is. The mask bits and their order stay untouched, because callers encode masks against the parameter positions. The constructor-marker type needs care. FeedCardPayload already imports `DefaultConstructorMarker`, but the builder imports `DefaultConstructorMarker2`. Both must converge on `kotlin.jvm.internal.DefaultConstructorMarker`, or a call passing the marker from one class to the other will not resolve.

The same treatment has to reach the neighbours. FeedCardPayload$Builder needs the marker change. ProductStuntPayload has the same imports except that it takes `DefaultConstructorMarker2`, along with the same `Reflection.a` adapter and a run of `Intrinsics.d` checks. TripStatusMessageContext uses a different set of unclear names: `eiz`, `eip`, `kek`, `kec` and `kmo`. They map by role to `ProtoAdapter`, `FieldEncoding`, `Reflection`, `Intrinsics` and `ByteString`. Its `kmo.c` default becomes `ByteString.EMPTY`. The `$Companion$ADAPTER$1` subclasses, builders and Gson adapters for these models probably reference the same placeholder types, and they still need a look. So do any other models in these packages.

A test should build two FeedCardPayloads with identical payloads and check that `equals` and `hashCode` agree. It should also change only a late field such as `tieredCardPayload` and confirm the instances are unequal, which exercises the second half of the comparison. It should call the defaults constructor with mask `0x8000000` and assert that `getUnknownItems()` is empty. It should pass null `unknownItems` to the main constructor and expect the parameter check to throw. Finally, it should round-trip an instance through `ADAPTER` encode and decode to confirm the Wire wiring and the length-delimited encoding still work.